Two problems in the contacts list adapter. When phone rows scroll and get reused, messenger icons (WhatsApp, Telegram, Skype, Viber) from an earlier row stay visible on a phone that has none of those apps. Separately, typing into the search filter can briefly disturb the list being shown, because the filtering work touches the adapter's displayed data before the results are handed back. Each row should show only its own icons, and filtering should change the list only once results are published.

In the phone branch of onBindViewHolder, each messenger icon is made VISIBLE when dataPhoneObj has the matching key ("wa", "tel", "skype", "viber"), but nothing hides it when the key is missing. RecyclerView reuses PhoneViewHolder instances, so an icon shown for one phone stays shown after the holder is bound to a phone without that key. The fix is to give each check an else branch that sets the view to GONE. I use GONE rather than INVISIBLE so the row doesn't keep empty gaps where the icons would be. I could instead reset all four icons to GONE at the top of the case, but pairing each if with an else keeps every icon's state decided in one place.

In performFiltering, the code assigns its result straight into the filteredList field and then puts that field into FilterResults. performFiltering runs on a background thread while the adapter probably reads filteredList on the main thread for getItemCount and binding. So the field changes before notifyDataSetChanged runs. I'll build the result in a local resultList, starting from list, and return only that. publishResults probably already copies filterResults.values into filteredList and notifies; I still need to check that it does, since the field will no longer be touched here.

A test should bind a holder to a phone that has "wa", rebind it to one without, and check whatsap is GONE. It should also check that filteredList keeps its old contents after performFiltering and changes only after publishResults, and that an empty query gives back the full list.